When the backend cannot be reached at the moment a player submits a card deposit, the app does not handle it well. Instead of a clear message, the failure can escape to OkHttp's own thread and crash the app, and the deposit screen can stay busy. The player should see the usual "Error desconocido al solicitar su depósito, favor de intentarlo más tarde." error with code 123, and the screen should become usable again. Also, the card deposit request sent to our backend should carry only the card's last four digits, not the full number.

Today the card deposit in DepositsViewModel runs in a bare viewModelScope.launch. It tokenizes the card, then posts the deposit. The networking interceptor catches any exception from chain.proceed, logs it, and rethrows it as a plain Exception. For an I/O failure such as a refused connection, that means OkHttp sees something other than an IOException. It probably rethrows that on its dispatcher thread rather than reporting a call failure. The coroutine has no handler either, so nothing turns the failure into the generic error the screen already knows how to show. The same deposit call also passes data["card_number"] whole, where last four digits are enough.

Wrapping every call site in try/catch would be a lot of scattered work. I'd rather fix both ends. In the interceptor, an IOException gets rethrown as an IOException, still carrying the URL in its message, so OkHttp reports it as a normal failure. In the view model, the launch gets a CoroutineExceptionHandler that sets _genericError with code "123" and the existing message. Trimming the card number needs only takeLast(4) at the call site.

For the tests, payByCard needs a hook that runs after the form is filled and before the final tap on "Aceptar y depositar", so the new test can stop app.backend at the right moment. The test turns on TokenizeTask's approving field by reflection, as the existing card test does, so tokenizing succeeds and only the backend call fails. It then waits for the "(123) …" text and for the app to go idle, which shows the busy flag cleared. It also installs a default uncaught-exception handler and asserts that nothing reached it, restoring the previous handler in finally. The existing approved-deposit test should also check that the single recorded charge's cardNumber is "1111".